Network requests in the driver-log screens are tagged with bare numbers (2, 3, 4, 5, and others up to 18), and each fragment's reply callback switches on those same numbers. Nobody can tell from the code what "case 5" means without hunting for the matching request, and the comments around them repeat the numbers. I'd like every request/reply pairing in the app, starting with the daily log remarks screen, to use shared, meaningfully named identifiers. Behaviour must not change: each reply must still reach the same branch it does today, including the reply to the background tracker's remarks update.

Today the daily log remarks fragment sends three kinds of requests and tells their replies apart by integers. Getalldailyremarks and changeRemarks are both sent with 5, enterDay with 4, and enterDailyLog, from sendOdometerToServer, with 2. getDataFromThread switches on those literals. The listner field's Javadoc, SendRequest's comment and the showListData and sendOdometerToServer docs all describe behaviour in terms of "code 5", "code 4" and "code 2". The numbers carry no meaning of their own, and the same value is reused in other fragments. DailyLogPre also uses 2 for enterDailyLog. The location tracker broadcast receiver sends changeRemarks with 5. Keeping those in agreement by memory is fragile.

The cause is that the request code is defined twice by hand: once where the AsyncTask is built and once in the case label. I'll give each code one named definition in the shared Constants class, next to BASE_URL, and refer to it from both ends. For this fragment the names are ENTER_DAILY_LOG, ENTER_DAY and ACTION. The project-wide set also includes JEO_ADDRESS, LOGIN, GET_ALL_DRIVERS, ADD_CONTACT, GET_CONTACT, GET_MESSAGES, UPDATE_USER_PROFILE, GET_LOG_ARCHIVE, ADD_INSPECTION and LOG_ARCHIVE_EMAIL. I'm not going for an enum or separate callback objects per request. AsyncInterface.getDataFromThread takes an int, and the helper AsyncTask constructor takes an int. Switching to an enum would mean changing that interface and every implementer at once. Named int constants keep the signature and still remove the magic numbers.

The constants must be compile-time constants, static final int with literal initialisers. Otherwise the switch statements won't compile. They should probably keep the current numeric values. It still needs a look whether the helper AsyncTask, or anything else, branches on the raw number or logs it. If so, changing the values would be a behaviour change rather than a rename. Keeping the old values also means any path I miss still lines up. The codes must also stay distinct within each switch, or the compiler will reject duplicate labels.

Shared meanings matter here. ENTER_DAILY_LOG has to be the same identifier in both DailyLogPre and this fragment, because both call enterDailyLog and handle its reply. ACTION covers both the initial remarks fetch and changeRemarks, so those two replies still land in one branch, as they do now. The broadcast receiver's changeRemarks call must use ACTION too. Messages uses one code for both getMessages and addMessage, so it takes a single GET_MESSAGES and its existing comment about not telling them apart stays true. I won't split that here.

Beyond this file, the same substitution is needed in SignIn, AddContacts, AddContactsAdapter, AllContacts, Messages, UpdateProfile, PreTripInspection, LogArchive, DailyLogPre and the tracker receiver. I also need to check that any remaining numeric literal passed to AsyncTask or used in a case label elsewhere is converted. Comments that only restate a number, such as "request code 6: list of all drivers", become redundant once the name says it, so I'll drop or reword them. The comments in this fragment should name the constants instead of the numbers.

A test should fire each request's code into getDataFromThread with a representative JSON body and check that it reaches the intended branch. ENTER_DAY should arm the alarm with 3600000 ms. ENTER_DAILY_LOG should store the new dailyLogId. ACTION should rebuild the list or, when "renewal" is false, clear the uid. A small test should also assert that each constant keeps its old value and that no two that share a switch collide.